In live microphone transcription and translation, each new start leaves the recognizer and audio input from the previous start open. Repeated start/stop cycles therefore accumulate native speech resources. A failure when a recognition task completes is also lost without a word, so the caller never learns that anything went wrong. On top of that, the polling that decides when a pause is finished can stop while a failed text is still waiting to be retried, which fires the pause listener too early. Wanted: resources released on restart, task failures reported to the caller, and the pause held until retries are done.

Right now each start in the speech and translation paths creates a fresh temp file and assigns new objects to audioInput and to recognizer or translationRecognizer. The old ones are simply overwritten and never closed. These SDK objects probably hold native handles, so each start/stop cycle leaks them. I'll close the previous audioInput and recognizer just before each replacement, with a null check for the first start. Doing it at replacement time, rather than in the stop path, matches the existing idea that each start gets its own objects. It also means I don't have to reason about whether the stop's async completion is still using them. One thing still needs a look: whether anything else holds a reference to the old recognizer at that point, such as an in-flight stop future. The caller could then touch an object that is already closed.

setOnTaskCompletedListener submits a callable that blocks on task.get() and then calls the listener. Any exception ends up inside the discarded Future, which is exactly what its doc comment says. I'll catch Exception inside the callable and pass the message to callBack.translatorFial, keeping the existing callback name as it is. A message can be null, for example from some wrapped exceptions, and the callback should probably tolerate that.

runTimer keeps polling only while qTranslator is non-empty or listening is on. When a text fails, translatorFail holds it for retry while the queue may already be empty. The timer then falls through and fires the pause listener before the retry runs. I'll also keep polling while translatorFail is non-empty, the same rule AudioFile2Text gets. Tests should pin three things down: a restart closes the prior objects exactly once, a failing task reaches translatorFial, and the pause listener waits until translatorFail clears.